The app component wires up ads, analytics, preferences and consent through helper names that are unclear (for example `mc.a_2`, `pc.b_2`, `pc.a_2.a`, `f8.b_2.d`, `c8.l_2`). This makes the graph hard to read and hard to check against the rest of the app.

A second problem is that the slot meant for analytics actually builds an ads-settings object, and `AnalyticsManager` is imported from several different packages across the app. I want the component to use the standard Hilt/Dagger provider, scoping and application-context APIs. It should supply one real analytics implementation under `app.analytics.AnalyticsManager` and the matching preferences store, without changing the stored preferences file or the scoping behaviour.

Today `AppComponentImpl` takes its context holder as `mc.a_2` and reads the context through the field `a`. Each dependency is a `pc.b_2<T>` created by passing a `ProviderFactory` through `pc.a_2.a`, and the application is obtained with `f8.b_2.d`. What those helpers guarantee is unclear from the names alone. The comments and the shape of the code point to a `Provider` interface, a memoizing `DoubleCheck.provider`, Hilt's `ApplicationContextModule` and `Contexts.getApplication`. I plan to spell those out directly.

The more serious issue is the `PROVIDER_ID_ANALYTICS_MANAGER` branch. Its own comment admits it builds `AdsSettings`, not an analytics class, while the field is typed as `services.AnalyticsManager`. Meanwhile the fragments, view models and the consent listener each import `AnalyticsManager` from `services`, `analytics` or `managers`. That means there is no single binding they can all agree on. I want that id to produce the Firebase-backed tracker under `app.analytics.AnalyticsManager`. Every consumer will then import that one type, which touches the detail, category, explore, info and welcome screens and `WelcomeViewModel`.

The preferences pair moves the same way. The analytics-sender slot becomes a `Provider<PreferenceStore>` built from a shared-preferences-backed store. It must keep reading `component.sharedPreferences.get()`, so the declaration order of the fields stays as it is.

`getAppScope` currently reads `c8.f_2.n` into an unused local and always returns `c8.l_2.u`. As I understand the graph, this entry is the fragment get-context flag set, and nothing binds into it. Returning an empty `Set<Boolean>` says that directly. This changes the method's return type, so the abstract `AppComponent` declaration has to change with it.

The dialog base also changes in the same move:
- `InjectableDialogFragment` switches to `FragmentComponentManager.createContextWrapper` and reads its `contextAvailable` flag from a compat helper.
- It drops the odd `j`, `x` and `z` overrides in favour of `getContext` and `onAttach`.

I could keep the unclear helpers and just rename fields, but that leaves the scoping semantics unreadable and the analytics mismatch in place. Since `ProviderFactory` already implements the provider contract, making it implement `javax.inject.Provider` costs nothing.

Several edge cases need to behave exactly as before:
- Every branch that needs a context still throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the provided context is null.
- The shared-preferences and app-open branches still cast the application to `App` and will fail if it is anything else.
- The preferences file name and mode 0 must not change, or stored values are lost.
- An unknown id must still throw `AssertionError` with the id.
- Wrapping each factory once must keep each dependency a single instance per component.
- `AppModule` drops `provideRemoteConfig` and now has no provide functions. I still need to check where `RemoteConfigSignalProvider`, which `WelcomeViewModel` now asks for, gets bound. Probably that is an `@Inject` constructor elsewhere.

Tests should pin down the following:
- `analyticsManager.get()` returns the Firebase tracker, and the same instance on repeated calls.
- `analyticsSender.get()` wraps the same `SharedPreferences` instance that `sharedPreferences.get()` returns.
- `getAppScope()` is empty.
- A context holder that yields null produces the NullPointerException rather than a half-built object.
- The app-open manager receives the same analytics instance as the other consumers.